The app keeps its own toast-and-activity-start helper in a class called FragmentTabHost, declared in the android.support.v4.app package. That class name and package belong to the support library's tab host, so readers are misled, and the class can collide with the real library class. The helper should sit in the app's own util package under a name that says what it does, with every caller updated.

Today GoodsDetailActivity and many other classes import android.support.v4.app.FragmentTabHost and call FragmentTabHost.b.a(...). Those calls show toasts such as "未获取到商家联系电话" and "尚未获得商家信息", and SplashHandler uses the same helper to start MainActivity with fade animations. The class's own javadoc admits it is app code and not the support library's tab host, yet it carries the library's package and name. That misleads anyone reading a call site. It could also clash with the real FragmentTabHost, since the support library is already on the classpath.

I'll move it to com.telraria.happyfun.util as ActivityUtils. I'll keep the nested class b and its a overloads unchanged, because renaming those too would touch every call's arguments and raise the risk of getting overload choice wrong. Behaviour stays the same, so this is just an import swap and a qualifier swap in each caller. That covers GoodsDetailActivity's three branches, plus CommentActivity, HomeActivity, SplashActivity, UpdateClickListener in common.util, OrderFragment and the rest. Any caller I miss will fail to compile, so a full build is the check. A light test only needs to confirm that a call like ActivityUtils.b.a(activity, msg) still shows the toast.